Generated Wire message classes like LogRecord can only be built through their builders, so Kotlin callers cannot create one inline with named, defaulted fields or derive a tweaked copy. We want data-class-style construction and copying on these messages, keeping unknown fields.

Today LogRecord's primary constructor takes a Builder plus unknownFields and reads time, message, source and level from the builder. The only way to change a field is newBuilder(), set it, then build. That is wordy in Kotlin and in tests, where a message is often wanted with just one field different. I am adding the same thing to several other message classes, such as User, MapReport, FileInfo, Contact and Marti, so LogRecord should match them.

I add a secondary constructor with a named, defaulted parameter for each field. The defaults are 0, "", Level.UNSET and ByteString.EMPTY. It fills a fresh Builder and hands it, with unknownFields, to the primary constructor, so all field setup still happens in one place. I also add a copy() whose defaults are the current values, including unknownFields, so unknown data is kept rather than dropped. A test should check that default construction equals the builder-built default message. It should also check that copy(level = …) changes only that field and keeps unknownFields.